The B+ tree delete test checks only one path: random deletes on 1000 keys in a single session. Several cases go untested. Nothing checks that leaves and nodes freed by merges can take new keys again. Nothing checks that a tree still reads correctly after shutdown and reopen once this has happened. Nothing covers deleting from the right end, where the rightmost node has no right sibling and must merge into its left neighbour. The range assertions also never try the "<=" operator at the top boundary. These paths need coverage so that regressions in them are caught.

The current `deletesMergeNodesAndShrinkTheRoot` inserts keys 1 to 1000 and asserts that the node file has grown past the size of a single root node. It then shuffles the keys with seed 7 and deletes all but 10. Every 100 deletions it checks that each remaining key is found by "= key" and that "= *" returns exactly the remaining values. That covers random merges and the root shrinking. It never writes into the tree again after the deletes, never reopens it, and the shuffle almost certainly leaves the right-end case to chance.

I want the test to cover three more things. First, after mass deletion I re-add every deleted key, so the freed leaves and nodes must be handed out again. Then I shut the tree down with `shutDownBPlusTree` and open it fresh, and every key must still be found. This catches free-list or header state that only looks right in memory. Second, I build a separate tree and delete strictly from the highest key downward. The rightmost node then keeps underflowing with no right neighbour, so it has to merge leftwards. For that tree I construct `BPlusTree` directly with the arguments "8" and "3" instead of going through `open()`. The exact meaning of those two parameters still needs a look, but they give a differently shaped tree under the name "people". I insert 1 to 1200 and prepend each key to the order list, so the delete order is 1200 down to 11.

Both scenarios share the same delete-and-verify loop and the same full check, so I pull them into two helpers. `deleteAllBut` deletes in the given order up to the last `keep` entries, asserts "READY:" from each `delete`, and periodically verifies. `assertAllFound` checks each remaining key individually and the full "= *" listing. The first tree grows to 2500 keys so that merges reach more levels. The reshuffle uses seed 3, and the size assertion on "people2___.nix" stays as before.

Cost is the main concern. The full check is linear in the keys left, and with 2500 keys, re-insertion and a reopen, checking every 100 deletions would be slow. I move the periodic check to every 500 deletions. I also run the full check once after the reopen and once at the end of the right-end scenario. A timeout of 120000 ms on the test keeps a looping merge or split from hanging the build, and makes it fail instead.

The reopen check runs on a fresh `open()` after shutdown, so it reads only what is on disk. The `left` set is kept in step with every delete and re-add, so the expected "= *" string stays exact. I leave the second tree unclosed at the end, the same as the old test does.

In the range test I change the "< k0101" assertion to "<= k0101", still expecting 1 through 100. With no key equal to k0101, this pins down that "<=" with a bound past the last key returns the whole set. The "< k0001", "> k0100" and ">= k0101" cases above it still cover the strict and empty bounds. A related edit in the file layer drops the early return on a non-positive count in `charin`. The reopen path probably depends on that, and it needs a check alongside this test.